The routes tests do not pin down the route graph itself. One test reaches the servers and about screens by tapping home-screen images, so it passes or fails with the home layout rather than with the routes. The timer route is only checked to draw its connect image, and nothing checks that it opens the start screen once the session ends. The settings/about body is also being rebuilt from the shared about items. I want both tests to drive the app's own navigation graph and check each route's screen, the return to home, and the timer's hand-off when the session goes idle.

Right now the class has two ways of putting content on screen. The first test passes `mainui.MainContent.content` into `show` and then moves around by clicking drawables: the `ww_flag_1` image to reach servers and `ww_app_setting` to reach about. Along the way it also asserts that home's server panel shows `ww_flag_2` after a choice. The second test builds its own `session.ConnectionState` lazily inside the composable lambda. It calls `navcore.NavHosts.NavHost` with an `app.ui.ActionHandler` graph and drives it with `AlmeVex.ActionDispatcher` kinds 10 and 5. So the timer and result routes are reached through the graph, while servers and about are reached through whatever home happens to draw. That mismatch is the weak spot. A change to home's images breaks the route test even when routing is fine, and the settings body is now moving to `AboutScreenLambda`'s items.

I want one setup for both tests. `start()` builds the activity and creates the controller up front, outside composition, and keeps it in a field. It fetches the `ProfileViewModel` and builds the `ResultDeliverer` launcher and the `ActionHandler` graph once. Then it hosts `NavHost` with the same start destination as before, which the comment calls home. Creating the controller outside the lambda removes the array-and-null-check trick and gives the tests a handle they can dispatch on. A small `go(kind)` helper wraps `new ActionDispatcher(controller, kind).invoke()` followed by `ScreenHost.idle(0)`. I considered keeping `MainContent` and only swapping the clicks, but that still ties the test to home's layout. Driving the graph directly is what the second test already does, so I extend that pattern to the first.

The first test becomes: dispatch 2, expect the servers screen (`ww_flag_3` present, `ww_home_btn` gone), then press `ww_back` and expect home again. Then dispatch 2 once more and click `ww_flag_2`. The retry count on the model should be 1, which confirms the choice reached the view model. Selecting a server probably continues into the connect flow, so I dispatch kind 3 to settle on a known route before dispatching 1 for about. On the about screen, clicking `ww_share` should still start an `ACTION_CHOOSER` intent. That still holds if `SettingsScreen` now draws its share, rate, policy and version images through `AboutScreenLambda(5, resolved)`, as long as share keeps its click. I still need to check that kind 3 really leaves the servers flow in a state where kind 1 opens about cleanly. I drop the assertion about home's server panel showing `ww_flag_2`, because that is home's behaviour, not a route's.

For the timer route, I set `Connecting`, dispatch 10, and expect `ww_connect`. Then I set `Idle` and idle the host with 1000 instead of 0. The timer screen reacts to the state change through its own callback, which probably needs time to run. After that, `ww_connect` should be gone and `ww_home_btn` present, meaning the start callback opened the start screen. This is the behaviour I most want pinned down, since nothing covers it today.

For the result route, I set `Connected`, dispatch 5, and assert `ww_result_connect` is present and `ww_result_disconnect` is absent. That makes the test check that the screen reflects the state rather than just drawing something. I drop the back-press-to-home check here. Back from result may depend on how the graph's back stack was built through dispatches, and the back path is already covered by the servers step and the about step's `onBackPressed`.

The `@After` reset to `Idle` stays, since both tests change `VpnStatus.current`. The class comment changes to describe the root composable's graph in the host activity rather than the root composable itself. The `ImageView` import tidies the `image` helper's signature.